Showing and hiding views is done in too many ways: ViewUtils has several visibility helpers, and several extension files each define their own aliases (gone, visible, showIf, setVisible and more). Callers should use one consistent pair of View.show/View.hide plus View.setVisible(Boolean).

Right now ViewUtils exposes show, hide, gone, setVisible, visible and updateVisibility. They all resolve to VISIBLE or GONE, so they add nothing over the extension functions in app.analytics. Other utility files repeat the same thing with their own gone/visible/visibleIf/showOnly and top-level setVisible variants tagged with JvmName. The result is overlapping names across packages, which makes imports ambiguous. I want to keep View.show and View.hide in app.analytics, make View.setVisible(Boolean) there the single toggle, and drop the rest, including the View-level helpers in ViewUtils. I'm not redirecting the old ViewUtils methods through the extensions, because that would only keep the duplication alive.

Callers such as ListScreenView and MyItemsCardView switch from ViewUtils.gone/hide/updateVisibility to it.hide() and emptyLayout.setVisible(...), and they import app.analytics.hide or setVisible. Files that imported utils.setVisible or app.util.setVisible point to app.analytics instead. Other call sites probably still need a sweep, so I'll let the compiler find them. Behaviour must not change: false still means GONE, not INVISIBLE. A test should check that setVisible(false) yields GONE and setVisible(true) yields VISIBLE.